The return wrapper for the gateway chat call is exposed as axon.proto.FuncReturnX02654399ee764f24. The name is opaque: nobody reading the codec or the calling code can tell that it wraps a GetGatewayChatResponse. I want the type to be called FuncReturnGatewayChat, since callers construct and cast to it by name. Every builder and adapter that produces or consumes it should use the new name. The encoded bytes must not change. That means a required ret at field 1 and an optional molten context at field 255, so existing peers keep interoperating.

Today this adapter imports FuncReturnX02654399ee764f24 from axon.proto. Its decode loop fills a builder and, once the whole message has been read, returns a new FuncReturnX02654399ee764f24 if ret is set. Otherwise it throws Internal.missingRequiredFields for "ret". Both encode and encodedSize cast the incoming object to that type before writing ret with GetGatewayChatResponse.ADAPTER at tag 1 and the optional _molten_ctx at tag 255. The message type is being renamed to FuncReturnGatewayChat in axon.proto, so every reference to the old name here stops compiling. That covers the import, the constructor in decode, the two casts and the class javadoc.

I am keeping the edit to a type rename only. The adapter class keeps its name FuncReturnX02654399ee764f24Adapter. Renaming it would also mean finding and changing whatever registers or refers to the adapter, and nothing in the behaviour needs that. The local variable in encode and encodedSize can keep its old name too; it is only a local.

The wire logic stays as it is. Field 1 is still checked only after the loop, and the two-byte key for tag 255 is untouched. The same rename has to reach the other places that mention the type. FuncReturnGatewayChatBuilder's build, FuncResultBuilderD's ret field and FuncResultV3Adapter's decode, encode and encodedSize all need it. Any remaining users elsewhere in the project still need a look.

A test should pin down several things. A FuncReturnGatewayChat holding a GetGatewayChatResponse should round-trip through this adapter and come back as the renamed type with equal fields. The encoded bytes and encodedSize should match across the rename, both with and without a molten context. Input lacking field 1 should still fail as missing "ret". A FuncResultX92c2e79abf7e65b0 wrapping it should also decode its ret as FuncReturnGatewayChat.